Every request built by HttpDoRequest recomputes the secretKey header from scratch. It reads the SECRET_KEY entry from the app manifest metadata and MD5-hashes it again for each GET and POST. The value never changes while the app runs, so this is repeated work on every call. Compute it once for the singleton and send the same header value as before.

Right now both addPostHeaders and addGetHeaders call MD5.getMd5Str(ManifestUtil.getMetaData(mContext, "SECRET_KEY")) inline. So each request does a manifest metadata lookup plus a hash. HttpDoRequest is a singleton with a private constructor that takes a Context. Manifest metadata is fixed for the life of the process, so the hash can be computed once in the constructor. I'll store it in a final field, mSecretKey, and have both header methods read that field. I'm not putting it in a lazily initialised static or a helper. A final instance field set next to mSpdataUtil is the simplest fit for how the class is already built.

The device token needs different treatment. The comment in addPostHeaders says the token is read on every request so that a token saved later takes effect without recreating the instance. That lookup must stay per request, and I leave the PRE_KEY_DEVICE_TOKEN reads alone. Hashing in the constructor moves any failure from a missing SECRET_KEY, for example a null passed to getMd5Str, to construction time. I'll check how getMd5Str handles null. A test should confirm that GET and POST requests carry the same secretKey value as before and that it is computed once. It should also confirm that a token saved after construction still shows up as x-access-token.